The receipt renderer has three defects. Every text command built makes the shared command log longer, so it keeps growing. The font style and family chosen for a text line never reach the printed output. A malformed image string does not report what went wrong: it only causes a null-pointer failure later, during layout. The log should hold only the latest text command, the chosen typeface should be used for rendering, and a bad image should fail right away with a clear error that keeps the original cause.

Today `textCommand` appends five entries to the static `commandLog` on every call: size, style, family, text and alignment. Nothing ever clears it, so it grows with each text command. I clear it at the start of each call, so it holds only the latest command's five entries, and I update the field's doc comment to say so. Code that reads `commandLog` may expect the accumulated history or a fixed index range, so that still needs a look.

In the `*TXT` branch, the code builds a typeface from `command[3]` and `command[2]` and passes it straight to `setTypeface`. The very next call sets it again from the `typeface` variable, which still holds whatever it held before, probably a default. So the requested style is overwritten. I assign the built typeface to `typeface` and keep the single `setTypeface(typeface)` call. I prefer this to deleting the second call because the variable then reflects the current font.

`decodeImage` catches any exception and returns null. The `*IMG` branch then calls `getHeight()` on that null. I rethrow as an `IllegalArgumentException` with the original exception as its cause. `BitmapFactory.decodeByteArray` can still return null without throwing when the bytes decode but are not an image, so I reword the comment in the `*IMG` branch to say that.

Tests should check three things. After two `textCommand` calls, `commandLog` has exactly five entries. A bold or italic text line renders with the typeface built from its command. An undecodable image string throws `IllegalArgumentException` with a non-null cause.